When the user switches tabs on the one-click authorization screen, the newly selected page should refresh and reload its user list. The page listener currently relies on a fragment lookup in the pager adapter that is being dropped, so it has to fetch the pages another way.

In onPageSelected, the listener handles position 0 by casting the adapter's fragment to AuthorizedFragment, and position 1 by casting it to AuthorizableFragment. In both cases it calls requestRefresh and then loadUsers. Any other position does nothing. Today those fragments come from the adapter's getFragment helper. The adapter is probably moving to the standard getItem accessor, with getFragment going away, so the listener should call getItem(0) and getItem(1) directly. I am keeping the casts, the order of calls and the position checks the same.

The risk is that a stock pager adapter's getItem often builds a new fragment on each call. If this one does, the refresh would go to a detached instance rather than the visible page. I still need to confirm that getItem in this adapter returns the same held instances at positions 0 and 1. If a page holds the wrong type, the casts still throw. A test should select pages 0 and 1 and check that requestRefresh and loadUsers run on the fragment that is actually shown.